Several screens check for the image picker's result by comparing the request code against a hard-coded 188, and some compare the result code against a bare -1. These magic numbers hide what is being matched. They also quietly break if the library's request code ever differs. The checks should use the picker library's named request code and Android's named result constant.

In ReportForRepairActivity, onActivityResult reads the picked images with PictureSelector.obtainMultipleResult and passes them to refreshAdapter. It does this only when resultCode is RESULT_OK and requestCode equals the literal 188. That 188 is meant to be the picker's own request code. The project imports PictureSelector but not its config class, so the tie to the library is only implied. The same literal shows up in ReportForRepairFragment, OrdersCommentActivity and the two after-sales activities. The after-sales activities also switch on case -1 where they mean RESULT_OK.

I'm replacing each 188 with PictureConfig.CHOOSE_REQUEST and each -1 with RESULT_OK, and adding the import where it's missing. The other route would be a shared app-level constant. But the library's value is the one it actually uses when it launches the picker, so pointing at it keeps the code honest. Where a picker is launched with an explicit 188, that call probably needs a look too. This change should not alter behaviour. A test should confirm that an OK result with the picker's request code still refreshes the adapter and that other codes are ignored.